The gene list parser mishandles some identifiers and leaves its input open. An identifier with a single stray double quote gets mangled, because quote-stripping runs even when there is no matching pair. In a semicolon-separated list like "A;B;C", everything after the last semicolon is dropped, so C is never tried as a fallback. The input reader is also never closed after reading. All listed alternatives should be tried in order, quotes should be stripped only when properly paired, and the file should always be closed.

Right now the quote check fires whenever a double quote appears anywhere in the identifier, and it then keeps the text between the first and last quote. With only one quote those positions are the same, so the substring is asked to start one past where it ends. That throws instead of leaving the token alone. Stripping only when the first and last quote positions differ fixes this. An identifier with no quotes still fails the test, because both lookups return -1. For semicolons, the loop takes the text before the first ';' as the current candidate. When more than one ';' is present, it sets the remainder to the text between the first and last ones, so "A;B;C" moves on to "B" and C is lost. Taking everything after the first ';' gives "B;C", and the next pass then tries B and then C.

After that fix, both branches of the inner if do the same thing. I'm leaving them as they are to keep the edit small. The reader is opened earlier and never closed. I'll wrap the read loop in try/finally so it closes even when reading throws, and I'll keep it out of the later processing, which works only on id_set. Tests should cover a lone quote left intact, a paired quote stripped, and a three-way ';' list where only the last id matches and it still resolves.